When a level element plays several looping animations after a start delay, only the loop that clears the delay restarts at frame 0. Later loops keep their accumulated time and start part-way through. Every loop should begin from its first frame once the delay ends.

Inside the per-animation loop, the LOOP branch checks `delayElement`. When it is non-zero and `animStateTime` reaches it, the code sets `delayElement` to 0 and resets only the current `animStateTime`. Each animation has its own time stored in `aAnimStateTimes`, and those times presumably keep growing during the delay. Because `delayElement` is shared and is cleared by the first loop that reaches it, every later loop index misses the reset and plays from the time it has already built up. So the reset has to cover the other loops too, at the moment the delay clears.

The cheapest fix is at the reset itself: walk indices after `j` in `aTiposAnim` and set `aAnimStateTimes` to 0 for every entry that is `TIPO_ANIM_LOOP`. Non-loop types keep their times. Earlier indices don't need this, because the first LOOP to pass the check is the one that clears the delay, so no earlier LOOP has run that check yet. Whether `animStateTime` is copied back into `aAnimStateTimes` after the branch still needs a check. A test should use two loop animations with a delay and confirm both show frame 0 right after the delay expires.